Several delete and purchase helpers in the profile and home screens still take a list position argument they never use. Callers capture the adapter position into click lambdas for no reason. The signatures should reflect what they actually need, the item identifier, so nobody mistakes the position for meaningful input.

In ProfileMediaListActivity, deletePostTask takes a mediaId and a position. The body builds its request parameters from media_id only. The delete button's click handler passes mediaInfo.media_id together with the adapter's position into the confirm-dialog callback. Nothing in the method as I read it uses the position. A comment elsewhere says rows are removed by media id after deletion, so the position is dead weight. It is also misleading: a position captured when the view is bound can go stale if the list changes before the user confirms. I could start using it, but that would bring in the staleness risk, so dropping the parameter is the better choice.

Removing it means updating the single call site in the adapter. I'm doing the same cleanup on deleteMediaTask and showThreeDotsPopup in HomeActivity, and on deleteAudioTask and addAudioBuyerTask in the audio list. I still need to check that no other callers pass a position. A test should confirm that deleting a post sends the right media_id and that the row is removed even after the list has been reordered.